The coupon list item in the shopping coupon screen no longer builds. Its layout, item_coupon_get_shopping, now names the item's root view and its data-binding variable differently, so the view holder refers to binding members that no longer exist. The holder needs to match the layout again. Each coupon must still show the normal background when available or already claimed, and the disabled background when it is gone, and clicks must still be wired through the layout.

The holder inflates item_coupon_get_shopping through DataBindingUtil, passes itself to the layout via setViewModel(this), and in its bind logic switches on coupon.couponState. State "0" hides tagImage and sets the bg_coupon_item background. State "1" shows the "got" tag and uses the same background. Any other state greys out the texts and uses bg_coupon_item_disable. All three branches set the background through binding.backgroundView. The layout now probably exposes that view as viewBase and declares its variable as view, maybe to match the naming in other item layouts. So the generated binding class no longer has backgroundView or setViewModel, and this file stops compiling.

I could rename things in the XML back to the old names. But the layout is shared with the other item layouts, so I'd rather point the Java at the new names: viewBase in all three branches, and setView(this) when the item view is created. Nothing else in the logic changes: the colours, the tag images and the state checks stay as they are. I still need to check the layout's expressions. Any click handler or text expression that read viewModel must now read view, or data binding will fail at build time. I should also search for other holders that inflate the same layout. The main check is that the project compiles. Then, in each of the three coupon states, the item should show the right background and tag.